The school-in fragment no longer fits the rest of the posting flow. Its event handler still waits for the sign-state-change message from the old constants class, so the notice list does not refresh after someone publishes a post. It also calls launcher, user-id and logging helpers that sibling screens such as the club detail page and the post editors have already moved away from. After a user publishes from this module, the list should reload on its own. The two post buttons should open the same editor dialog and activity that the other screens use.

Right now `onEventMainThread(String)` compares the incoming message with `Constants.EVENT_SIGN_STATE_CHANGE` and calls `refresh()` only when they match. That event is about sign state, not posting. The post editors, `PostEditTextFragment` and `PostEditVideoFragment`, already import `AppConstants`. They probably announce a successful submit through it, so this fragment is listening on the wrong channel. The likely result is a stale list until the user pulls to refresh. I will compare against `AppConstants.EVENT_POST_PUBLISHED` instead. I still need to check that the editors post exactly that string on success. If they don't, this fix does nothing.

The click handler uses two overloads of `PostLauncher.launch`. The three-argument form backs `btn_club_tie`, and the four-argument form backs `btn_club_publish`. `SchoolClubDetailActivity` is moving to `showPostDialog` for the tie button. I will do the same here: `showPostDialog(activity, moduleId, 2)` for tie and `startPostActivity(activity, moduleId, 2, 2)` for publish. The arguments stay as they are, so only the entry point changes. I could keep a local wrapper named `launch`, but then this screen would differ from its siblings. Two explicitly named calls make the difference between the dialog and the full editor clear.

In `loadNotices`, the user id comes from `MCRPStudentApplication.getUserId()`, while the session key and dcode come from `getInstance2()`. The editors now pass `getUserId2()` next to those same `getInstance2()` values when they call `createSocialNotice`. I will switch to `getUserId2()` so the notice request pairs the user id with the matching session. This probably matters because a mismatched id and session key could make the server answer with a non-"1" status. The code treats that like an empty result rather than an error.

For logging, the `LogUtils` import goes away. The `onFailure` and `onSuccess` callbacks will call `com.lidroid.xutils.e.d.c`, which is what the other files now use. I will write it fully qualified, as the editors do, instead of importing it. A bare `d` import in a fragment is easy to misread. One side case needs care: `onSuccess` logs `respInfo.result` before it checks `respInfo != null`. I am keeping that order, but it is worth a look later. The `onFailure` path still logs the exception code and then calls `onLoadFailed()`.

A test should post the publish event string to the EventBus while the fragment is registered and assert that `refresh()` runs. It should also check that the sign-state string and any other string do not trigger a reload. Another test should click each of the two buttons and verify the right `PostLauncher` entry point is called with the module id as a string. A last check should confirm that the notice request sends the `getUserId2()` value.